When more than one sentence widget sits on the home screen, tapping an item can open the wrong sentence. Each widget can be set to its own sentence table, but the tap handler picks a table without regard to which widget was tapped. It can also crash if the system reports no widget ids. A tap should always resolve against the table of the widget the user actually tapped.

Each `widget_factory` reads its widget's id from the intent's `EXTRA_APPWIDGET_ID` and uses it to look up `"WidgetTable_" + widgetID` in the "LearnSpainWidget" preferences. The id lives only in a local variable of the constructor, though. The fill-in intent built in `getViewAt` carries only `EXTRA_ITEM_POSITION`. So on a tap, `WidgetSentence` has no idea which widget the tap came from. It asks `AppWidgetManager` for all ids of its provider and takes the last one. With two widgets on different tables, a tap on one can resolve its position against the other's table. With an empty id array, `widgetIds[widgetIds.length - 1]` throws.

The factory already knows its id, so I'll keep it in a field and put it into the fill-in intent next to the position. `WidgetSentence` can then read `EXTRA_APPWIDGET_ID` from the tap intent, and `ComponentName` is no longer needed there. If the extra is missing, the receiver gets `INVALID_APPWIDGET_ID`. The preference lookup probably falls back to the default table in that case, which still needs a look. A test should put two widgets on different tables, tap a position in each, and check that each tap resolves against its own table.